The server should stop storing the duplicate-SN check from Tool > Options. The broker is dropping its handling of the enable and disable check-SN messages, so it will no longer update system.conf or log the change. The client-settings test still expects Apply to write checkDuplicatedSN=true and then false into the server's system.conf, and it would fail once that behaviour is gone. The suite should only cover settings the server still keeps, which means the alarm template, and should keep passing.

Today the test that covers server-stored client settings has two cases. The duplicate-SN case builds an NMSMessageImpl of type CLIENT_INVENTORY_ENABLE_CHECK_SN, and then CLIENT_INVENTORY_DISABLE_CHECK_SN, sets the announcer to the worker's username and sends it. It then polls scripts/config/system.conf up to 40 times, sleeping 250 ms each time, until the file contains checkDuplicatedSN= followed by the boolean. On the broker, messageInventory handled these types. It called ServerFrame's enableCheckSN or disableCheckSN and logged a user action when the state actually flipped. It then broadcast SERVER_INVENTORY_CHECK_SN_ON or OFF as a legacy client event.

That dispatch and the messageInventory method are going away from the broker. After that, the message never reaches the config file, and the test would poll for about ten seconds and then fail. I could rewrite the test to check something on the client side, since OptionPanel still stores Inventory.CheckDuplicatedSN in its own properties. But this class is specifically about settings held by the running server, so that check does not belong here. I'm deleting the test method instead.

Once it is gone, the NMSMessageImpl and java.nio.file.Files imports are unused and should go. Path stays because the class still uses it for the work directory. The class Javadoc still names C3 and OptionPanel's Apply, so I'm reducing it to the C9 alarm template case only. The remaining alarm-template test, covering Load Default, unticking two alarms, Apply and reading it back for device type 34, should pass unchanged. It is now the only server round-trip this class needs to guard.